The top bar view still looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The other screens are moving to `R.id` for view IDs. This view should find `topLayout` and `titleTV` the same way, so view ID references stay consistent across the UI code.

TopBarView inflates `top_bar_layout` into itself and looks up `topLayout` through `R.ViewIds`. It sizes that layout to the top bar height plus the status bar height and centres its content vertically. `setTitle` then finds `titleTV` through `R.ViewIds` and sets its text only when the view is found. Other classes are switching their lookups to `R.id` and dropping their `R.ViewIds` imports. Leaving this view on the old nested class would keep it depending on `R.ViewIds`, and it would probably break if that class stops being the source of these IDs.

The fix is to swap both references to `R.id.topLayout` and `R.id.titleTV`. The rest stays as it is: the cast to Activity, the height calculation and the null check in `setTitle`. I still need to confirm that both IDs are declared in the top bar layout, because `R.id` only has entries for declared IDs. A quick test should inflate the view, call `setTitle`, and check that the text appears and the top layout height includes the status bar height.